Ad durations from VAST responses come out wrong whenever an ad runs a minute or longer. Only the seconds part of the duration is counted, so "00:01:10" is treated as 10 seconds instead of 70. Both places that parse a VAST duration should give the full length in seconds, hours and minutes included. Separately, the delayed fallback fetch that runs when the Yandex ad comes back empty must not do network work on the main thread. It should also reset the record of API events already sent, so tracking works again for the newly loaded ad.

Both duration parses split the VAST duration on colons and read only index 2, the seconds field. In the partner loop the code strips ".000" before calling Double.parseDouble. In the later model2 path the field is parsed as-is, which also works because "20.000" is a valid double. The comments even say that hours and minutes are dropped, so "00:01:10" gives 10. That is the bug: any ad of a minute or more gets a far too short duration. The fix is to parse all three fields and sum hours times 3600, minutes times 60, and seconds. I apply the same formula in both places so they cannot drift apart. The first path keeps its ".000" strip and the second keeps its plain parse, since both read to the same value.

On edge cases: a duration with fewer than three colon-separated parts already throws at index 2, and it still throws now, at the first missing index. In the partner loop that exception is caught by the existing try/catch. Seconds with a non-zero fraction such as "20.500" are not touched by the ".000" replace and parse to 20.5, which is fine. The Javadoc on getXML2 refers to a "seconds-only" rule, so I reword it to point at the duration rule. The value for 00:00:20 is still 20.

The second problem is in the Handler posted to the main looper with a 10000 ms delay. When ShowPreRoll.yandexAdIsEmpty is true, it walks adDataOb.getPartners() and fetches through HttpGetUtil.get. That call is synchronous, so it blocks the main thread. I wrap the body, including the existing try/catch, in a new Thread and start it. That is the smallest change that keeps the delay logic as it is. Moving the whole Handler to a background looper or adding an executor would be more structure than this one-off fallback needs. Before the loop I clear usedEventsAPI. It probably records which tracking events have already fired, and clearing it lets events fire again for the ad this fetch loads. I still need to check whether anything reached from this block touches views or other main-thread-only state. Such calls would now run off the main thread and would need to be posted back.

Tests should pin the duration sum in both paths: "00:00:20.000" gives 20.0, "00:01:10" gives 70.0, and "01:00:00" gives 3600.0. getXML2 should still give 20. For the fallback, a test should check that the fetch does not run on the main looper and that usedEventsAPI is empty when the fetch starts.